The SDK has to build against ExoPlayer 2.14.2. That release publicly exposes only the synchronous media codec adapter, and it does not provide the legacy screen-dimension list in its Util class. Our codec helper and the legacy-device screen resolution hook both depend on APIs that are missing there, so the project does not compile. It needs to build and play on that version again.

Right now Codecs.createFactory chooses an adapter by buffer mode. Mode 0, or any device below API 23, gets SynchronousMediaCodecAdapter.Factory. Modes of 1 and above get AsynchronousMediaCodecAdapter.Factory with trackType, and mode 3 also enables a queueing thread. With 2.14.2 the asynchronous factory constructor isn't publicly available, so I'm going to return the synchronous factory for every case. I'll also drop the Util import, since it was only used for the SDK_INT check. I could keep the branching through reflection, but that is fragile and ties us to internals of the library. It is simpler to say plainly that the buffer mode no longer changes anything.

The method signature stays as it is. Callers still pass trackType, bufferMode and synchronizeInteractions, and those parameters are simply ignored now. The javadoc has to say so. In the same change, PlayerSDK keeps its own LEGACY_SCREEN_DIMENSIONS list, because Util no longer has one. Whatever reads that list probably needs a look. A test should check that every buffer mode, including 3, returns a SynchronousMediaCodecAdapter.Factory.